TipsActivity, like several other screens, reports its session start and end to Umeng analytics through calls with unclear names. Pause and resume tracking should go through the analytics SDK's public, documented entry points. That keeps page statistics reliable and the code readable, and lets all activities be updated together.

Right now TipsActivity's onResume calls com.umeng.analytics.e.b(this) and its onPause calls com.umeng.analytics.e.a(this). These names say nothing about what they do. They only line up with session tracking because they sit in those callbacks. I want MobclickAgent.onResume(this) and MobclickAgent.onPause(this) instead, each called right after the matching super call, as it is today. I'll keep the fully qualified name rather than adding an import. That matches how RegActivity, HouseStructureActivity and the other screens are being changed, where some files already import MobclickAgent and others qualify it inline.

While I'm in this class I'm also dropping the private modifier on tv_head_title, making it package-private to match title, webView and progressBar. It's probably reached from another class in the same package or from a nested class, and I still need to check which. There's no new logic to test. The main thing to confirm is that each activity's resume and pause still reaches the SDK in the same order, so session counts in the Umeng dashboard don't change.